When the track-info lookup fails on this radio screen, the user only sees a brief "unable to get track info" toast and nothing else. Instead, the track-info dialog should still open, showing what the item itself already knows (its title and description) with the other fields left blank. A failed lookup should not be a dead end.

Right now the failure runnable holds only the activity (a `Radio53186`). It calls `removeDialog(3)` and shows a long toast with `R.string.unable_to_get_track_info`. It never touches the pending lookup state, and it has no `AudioItem` to fall back on. To show partial info I need the item, so the constructor takes an `AudioItem` along with the owning activity, now `Radio53194`. Every place that posts this runnable has to be updated to pass the item. I also need to check that `Radio53194` exposes `infoTask`, `pendingItem`, the `trackInfo*` fields, `trackInfoScrollY` and `showingTrackInfo` at package level.

I do the fallback here rather than in the lookup task because this runnable already runs on the UI thread. It mirrors the `Radio53186$17` runnable, which fills title and description from the item, blanks artist, album, year and shoutcast, resets the scroll to 0, sets `showingTrackInfo`, and shows dialog 2. Clearing `infoTask` and `pendingItem` lets a later request start cleanly.

Open points:
- A null `title` or `description` on the item would pass straight into the dialog, which still needs a look.
- The toast string may become unused.

A test should fail a lookup and assert that dialog 3 is gone, dialog 2 is shown with the item's title and description, the other four fields are empty, the scroll is 0, and `infoTask` and `pendingItem` are null.